The account-add screen's banner sets its indicator position with a bare number, so a reader cannot tell where the indicator should sit without knowing the banner library's internal values. It should read as the named right-hand position, matching the home screen banner. The indicator must stay where it is today.

In the banner setup, AccountAddActivity calls setIndicatorGravity(2) next to calls with readable colours and sizes. The literal 2 means nothing to someone reading the screen. It also quietly depends on the library keeping that numbering. This belongs to a wider cleanup of magic numbers across the app, such as gravity flags, permission codes and cipher modes. HomeFragment has the same banner block and gets the same treatment, so the two screens stay consistent.

The banner library already provides named direction values, so I will use its right-hand direction instead of defining a local constant. A local constant would just copy the library's value and could drift from it. I still need to confirm that the library's right direction really equals 2, so the indicator does not move. The only other change is the new import. A quick check should confirm the indicator still draws at the right edge of the banner, exactly where it does now.